The loading dialog helper calls Glide and the size-conversion utility through short, unclear names such as `d_2`, `h.a`, `c_2.b` and `b_2.a`. They don't match those libraries' documented public API, so the code is hard to read and review, and it is fragile against the published artifacts. Its Javadoc cites the sizing call by one of those names too.

The helper should use the libraries' normal public calls and names, with no change in behaviour:
- The shared image options still centre-crop, cache everything on disk and skip animation.
- The loading drawable still loads into the dialog's image.
- The dialog window stays a 120dp square.

Today `LatteLoader` builds its static `loaderOptions` as `new d_2().f().b(h.a).k()`. In `showLoading` it loads `R.drawable.layout_loading` with `c_2.b(context).a(...).a(loadingImage)` and sizes the window with `com.b.a.a.b_2.a(120.0F)` for both width and height. None of these names says what it does. The sibling files being migrated at the same time settle the mapping:
- `f()` is `centerCrop()`.
- `b(h.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `k()` is `dontAnimate()`.
- `c_2.b(...).a(...).a(view)` is `Glide.with(...).load(...).into(view)`.
- The sizing call is `SizeUtils.dp2px`.

The fix is a straight one-for-one rename, not a redesign. I replace the two odd imports with `RequestOptions` and `DiskCacheStrategy` and rewrite the options chain in readable form. Order doesn't matter for these three independent settings; the sibling files use different orders. For the Glide load and `dp2px` I keep the fully qualified inline style already in use rather than adding imports. That keeps the edit small and consistent with the other files.

I don't change which options `showLoading` applies to its load. The Javadoc naming the sizing call gets the readable name so it stays accurate. `dp2px` returns an int, which is what `lp.width` and `lp.height` take, and the null check on `dialogWindow` stays as it is. The same migration has to land in the delegates and `MultipleRecyclerAdapter` so the project builds against one consistent set of names. The build's dependency versions still need a look to confirm they expose this Glide `RequestOptions`/`apply` API and `SizeUtils`.

A test should check two things:
- The dialog window's width and height both equal `dp2px(120f)` and the gravity is centred.
- `loaderOptions` carries centre-crop, `DiskCacheStrategy.ALL` and don't-animate.